The click listener for comments on the post detail screen has comments that send readers to another file for the "sanctioned grades' dialogs" and for the report dialog's refs and callbacks. That pointer no longer helps anyone: it suggests hidden logic that isn't reachable. I want the comments to stand on their own and say plainly why the grade checks before liking or reporting a comment have no sanctioned-grade branch, so the code can be read without chasing another file.

In both the like path and the report path, the listener takes the fragment from `host.itemClickCallbacks`, then switches on `fragment.postDetailViewModel.detail.value?.grade` with only an `else` branch. The first comment says the sanctioned grades' dialogs (FREE_SANCTIONS, PERMANENT_SANCTIONS) live in a separate file, and it also notes in passing that MemberGrade has neither. The second repeats the pointer. In the report branch, the note above `CommunityReportDialog` ends by sending readers to the same file for refs and callbacks. That file is probably being dropped or folded in with the other changes, so these pointers would dangle. More importantly, the real reason for the lone `else` is that MemberGrade has no such values.

I'll reword the first comment to state that no sanctioned-grade dialog exists because MemberGrade has neither FREE_SANCTIONS nor PERMANENT_SANCTIONS. The second comment will just refer back to it ("as above"). The report-dialog note keeps its description of what happens: the comment leaves the list and the sent report is confirmed. It loses only the trailing pointer. Adding real branches for those grades isn't an option, because the enum has no such constants. Collapsing the `when` into a plain block is possible, but I'd leave that for a later structural change. Only comments change here, so like and report behaviour stays as it is, and nothing new needs a test. A build would confirm nothing else broke. I should still search the project for any other comment that names the same file.